The login screen crashes in two situations. On API 26 and newer, reading the device identifier can throw a SecurityException when the app is not allowed to read the IMEI. The league-date response can also come back with an empty data list. In both cases login should carry on instead of crashing: fall back to another stable device identifier, and still store the other league settings.

On API 26+ the login code calls telephonyManager.getImei() with no guard. Newer Android versions can throw a SecurityException there even when the app holds the phone permission, and nothing catches it, so the activity dies. I'll wrap just that call and, on SecurityException, use Settings.Secure.ANDROID_ID through getContentResolver(). It is always readable and stays stable for the app on that device, so it works as a device identifier. The getDeviceId() branch for older devices stays as it is. I won't catch a broad Exception, because that would hide unrelated failures. The server side probably needs a look to confirm it accepts an ANDROID_ID-shaped value where it expects an IMEI.

In leagueDateResponse, the code checks getData() for null, then calls get(0) on it. An empty list throws and skips every save after it. I'll make only the LAST_LEAGUE_DATE save depend on the list being non-empty, so MAX_STEP_POINTS, MIN_SPEED and CHALLENGE_ENABLE are still saved. Tests should cover an empty list (those three values saved, no LAST_LEAGUE_DATE written) and a mocked getImei throwing SecurityException (imei set to ANDROID_ID).